On the short-video main menu, the Record button opens the recorder even for a signed-out guest. The guest can film and reach the post screen, but the upload is then refused. A guest who taps Record should be sent to sign in instead. Signed-in users should still get the recorder.

Today the record_btn click handler in MainMenuActivity always starts Video_Recoder_A, whatever the login state. The activity already checks sign-in for its separate login button. That button only shows while signed out and opens Login_A. So a guest is let into a flow that can't finish, and the failure only shows up at upload time. I'd rather make the check at the Record tap, reading the same "is_login" preference, defaulting to false, and open Login_A instead of the recorder. Hiding the Record button for guests would also work, but it hides the feature. Sending them to sign-in explains what's needed. I'll update the class comment to describe the new behaviour.

Tests need to follow. The main menu test should expect Login_A from Record while signed out, and Video_Recoder_A once signed in. The sound-chooser helper that reaches the recorder through this button now has to sign in first. The posting test where a guest's upload is refused probably loses its point, since guests can no longer get that far through the UI.